Several background services misbehave when they run more than once or meet an unexpected answer. Each restart of the ping service leaves the earlier ping thread running. WebSocketService throws when it is started again while running, which its own retry does. It signs in with a fixed placeholder account instead of the fetched one. When the account lookup fails or the socket closes while signed out, it waits on the socket forever. An HTML error page from the account lookup should give the wrong-credential result rather than a crash. The background tests should cover all of these cases.

Today PingService.onStartCommand makes a new thread on every start and keeps only the newest in pingThread. onDestroy interrupts that one, and any earlier thread keeps pinging. AgentSdkImpl.onLogin starts the ping service on every sign-in, even while it is already running, so a second sign-in leaves two ping loops. I want the earlier thread interrupted before it is replaced. The test starts the service twice, joins the first thread with a bound, then checks that it is dead and that the current pingThread is alive.

WebSocketService has several faults. onStart registers with EventBus on every call, and EventBus throws when the same subscriber registers twice. The service restarts itself, for example after a refused connect before sign-in, so its own retry breaks it. I will guard the registration with isRegistered. To test this, I point baseUrl at a loopback port from a ServerSocket that I have already closed. I wait until Robolectric records the next WebSocketService intent, then feed that intent back as a second startCommand on the same controller. The test passes if nothing throws.

sendLoginRequest sends the literal "YOUR_ACCOUNT_ID" as the account, so the fetched id is never used. It should send LoginActivity.getAccountId(). The account lookup's error listener is empty, so onHandleIntent keeps waiting on a socket that nothing will ever clear. I will close the socket in that listener and null CommonVariable.webSocket, which ends the wait. Since one thread waits for another to clear that field, it has to be volatile in CommonVariable. Without that, the waiting thread may never see the change. The close handler clears the socket only while logged in. A refused login followed by a server-side close leaves the worker stuck. The test should see the service stop itself with the socket null in that case too. I still need to check exactly how the close path ends the wait once it no longer depends on the login state.

Both getAccountId methods run the extraction and the Gson parse outside their try. An HTML page, such as a proxy error page with status 200, therefore throws before the catch. The catch turns failures into "", and in SocketService it also calls onWrongAccount. Moving the parse inside the try makes a page without braces or with invalid JSON take that same path. SignInTest covers the user-visible side: a 200 HTML page should show the wrong-credential toast, keep LoginActivity open and leave the agent signed out.

For these cases I need a throwaway HTTP server that returns a chosen status and body. TestServer gets a small com.sun HttpServer helper and a url builder, and each test stops its server in a finally block. In BackgroundTest I add a helper that sets email, password and account id the way the sign-in button leaves them, then starts WebSocketService. One test uses an empty account id so the lookup runs and the sign-in completes with "1001". Another uses a cached "1001" with a wrong password, so the login goes out at once, is refused, and then the server stops. A third returns a 503 page from the lookup and expects the service to stop itself with the socket cleared.

There is also a test that starts InfiniteService twice and then signs in. Its loop should leave the sign-in free to work. I still need to look at what InfiniteService does in its loop that gets in the way. Finally, the class comment should name InfiniteService's loop and WebSocketService's connect and sign-in among the covered jobs.